In the search results adapter, the add and minus click handlers hold local variables whose names say something different from what they contain. The value read from SpUtils.getUserType is called loginType, but it is the user type. The user_id string is called isLogin, as if it were a boolean flag. This makes the login checks harder to read and easy to misuse. I want these locals renamed so each name matches its value, with no change to behaviour. Nothing outside the adapter should be affected.

The add handler reads item.getType() and then calls SpUtils.getUserType(context), storing the result in loginType. That value goes into bucketManager.checkTypeAndTips. Inside that branch it reads SpUtils.get(context, "user_id", "") into a String named isLogin. Later, both the first-add path and the increment path test !"".equals(isLogin) before calling creatCart or updateCartNumber. The minus handler reads user_id into its own isLogin and gates updateCartNumber the same way. Each name suggests a different kind of value from the one it holds, and the code comment already says plainly that an empty user_id means the user is not logged in.

I will rename loginType to userType, which matches the getter it comes from. I will rename isLogin to userId in both handlers. One alternative would be to turn isLogin into a real boolean, computed once as the result of the emptiness check. I am not doing that. It would change the shape of the conditions, and it invites moving the read out of the click handler. The comments insist the login state is re-read on every click. Keeping the String and only renaming it leaves every read in its current place, at click time.

These are locals inside anonymous OnClickListener methods, so nothing outside the file can refer to them. I need to change every use inside each handler and nothing more. In the add handler that means the checkTypeAndTips argument and both emptiness checks. In the minus handler it means the one check. Each handler declares its own variable, so renaming them separately causes no name clash. The string key "user_id", the default "", and the order of the arguments all stay the same.

Since behaviour should not move, a test should keep covering what the handlers already do. With an empty user_id, an add only inserts locally and does not call creatCart. With a non-empty user_id, a first add calls creatCart, and a later add or a minus calls updateCartNumber with the new count. A result of false from checkTypeAndTips should still leave the click with no effect.